The video channel's overlay collector no longer matches the state it consumes. The view-model's UI state and the 3D object model have been renamed: the state type and its fields, and the object's vertex accessors. The collector still uses the old names, so the video screen fails to build. The collector should be updated to the current state and object names and keep working exactly as before. It should still toggle the AR view, scale object vertices to the stream size, place the home marker and draw objects. It should also still position the autofocus indicator.

Today OverlayStateCollector implements FlowCollector over VideoChannelUiState. Each emission first sets the AR view's visibility from isShowingAR, then scales every object's top and side vertices by the stream height and width. The home image is placed from coordinate, the objects are handed to the AR view and it is invalidated, and the autofocus image is placed from isShowingAf and afLocPoint. The ordering matters: visibility goes first because placeArHomeImage reads the AR view's visibility.

The state class is now VideoChannelUIState. Its fields are shouldShowAR, objects3D, homeCoord2D, shouldShowAF and afLoc. The object type exposes plain properties, as AROverlayView's onDraw now reads sideVerts, topVerts and sideVertexCount directly. So the fix is a rename at every point of use: the import, the FlowCollector type argument, the emit and handleOverlayState signatures, and each field read. In the copy call, obj.topVertsValue and obj.sideVertsValue become obj.topVerts and obj.sideVerts. Those are the same properties the named copy arguments already target, so the copy reads the original arrays and writes scaled ones. I considered type aliases or shim accessors to keep the old names alive, but the rest of the UI layer is moving to the new names too. A parallel vocabulary would just be left to rot.

The behaviour must not move. That means the same call order, the same even/odd rule (even indices times sHeight, odd times sWidth) and the same invalidate. The helpers called on VideoChannelFragment keep their names. I still need to check that homeCoord2D and afLoc have the types that placeArHomeImageOf and placeAutofocusImageOf expect. If the fields changed type as well as name, this would compile wrongly or not at all.

A test should pin the scaling and ordering. Given a state whose object has topVerts 0.5 and 0.25 with a stream of height 1440 and width 1080, the AR view should end up with 720 and 270. It should also check that the AR view's visibility follows shouldShowAR before the home image is placed.